A member-sync request for a single drive (scheduler type 3) now fetches members for every drive that has a cloud id. Only the requested drive should be synced. That avoids needless network and database work, and other drives' member data is left alone when only one drive changes.

Today MiDriveMemberSync builds its cursor from QueryBuilder2 over mi_drives, filtered only by whereNotNull("mi_drive_cloud_id"). Every drive with a cloud id ends up in the drives map and gets a member fetch. RequestScheduler's type 3 carries a requestInfo.id, but there is no way to hand that id to this action. I plan to add a constructor that takes the drive id and store it in a public final field. When the id is set, I add whereEquals("mi_drive_id", ...) to the query. A no-arg constructor keeps the existing all-drives behaviour for any other callers.

I use Long.MIN_VALUE as the "all drives" sentinel instead of a nullable Long, so the field stays primitive and can't be mistaken for a real row id. The cloud-id filter still applies, so a drive that has no cloud id yet comes back empty and nothing syncs for it. A test should check that only the named drive's members are requested when the id is given, that all cloud-backed drives are requested with the no-arg form, and that nothing is requested for a drive that has no cloud id.